When one `Activity.Builder` is copied from another, the new builder keeps the other's "field set" flags but none of its field values. Building from that copy gives defaults or nulls for fields that are marked as set. Copying a builder should carry over all the field values so the copy builds the same record.

The private copy constructor `Builder(Builder other)` only calls `super(other)`. The comment I'm adding states that the base class copies only the set flags. So every field of the new builder, from `activity_type`, `platform` and `contractual` through `reporting_country`, keeps its default. The flags still say the fields are set, so `build()` probably takes those empty values instead of filling in schema defaults. That is worse than an unset field, because it fails silently.

The fix is to assign each of the fifteen value fields from `other` inside that constructor, next to the `super` call. This is a shallow copy, which matches what I'm doing in the other generated record classes such as `ReportingUser` and `UserFact`. I'm not deep-copying, since the builders share value references anyway. The field list has to match the schema exactly, so any field I leave out would bring the bug back for that field. A test should set several fields, copy the builder with the newBuilder-from-builder path, build both, and check that the two records are equal, including nullable fields left unset.